The player listener contract depends on a listener type from the player screen's UI package. It reports errors through an unclear object type, and its track description relies on a concatenation helper that other classes are dropping. The engine contract should compile on its own, give the screen a listener type it can register, and pass errors as plain message text. Track descriptions must read the same as before.

Today `PlayerListener.addListener` takes the `PlayerEventListener` imported from the UI player package, so the engine-side interface depends on the screen. `onPlayerError` takes an `ActionInvoker12`, whose meaning is unclear. The screen probably only needs a message to show or log. `MediaTrack.toString` builds its text through `LogHelper.concatFive`. Other classes such as `Episode` and `SourceInputField` are replacing that call with local building, so I'd rather not keep it here either. I'll build the prefix with a plain `StringBuilder` chain and keep the `StringUtils.appendAndBuild` call for the `selected` flag and the closing parenthesis. I still need to confirm that `StringUtils` really has that method, since one is also being added to `StringAppendUtils`.

I won't keep importing the UI type. Instead I'll nest a small sink interface in `PlayerListener`. It extends `ExtendedListener`, so the screen still gets all engine events, and it adds a default `onPlayerError(String)`. The outer default `onPlayerError` also changes to `String`. Every UI class that implemented the old listener has to switch to the sink. Any override that takes the old error type silently stops being called because the method is a default, so I need to check each one.

A test should pin the exact `MediaTrack` text, for example "MediaTrack(id=a, title=b, selected=true)", including a null title. It should also check that an engine error reaches a registered sink as its message.